The view-model factory supplier in app.ui is the odd one out among the lifecycle lambdas. Its siblings share a common supplier contract and can hand out a cheap, occasionally refreshed process metric, but this class can do neither. I want it to join that shared interface and expose a cached elapsed-CPU-time value that only rarely touches the system clock. Callers could then treat all of these suppliers the same way.

Today ViewModelFactorySupplier extends Lambda and implements only Function0. It wraps a fragment and a lazy owner and resolves a ViewModelProvider factory, using parity counters to pick branches. It does not implement Supplier5, unlike ViewModelStoreProvider and CreationExtrasProvider, which are gaining it in the same pass. So code that works against Supplier5 cannot accept it. I will add Supplier5 to its implements clause. I also need to check whether that interface requires any members beyond the ones this class already has. I will import the androidx lifecycle types, kotlin.Lazy and android.os.Process, so the class can refer to them by their real names, as its siblings now do.

For the metric I follow the pattern in ViewModelStoreProvider. A static counter and a static cachedCpuTime sit behind a static elapsedCpuTime(). It calls Process.getElapsedCpuTime only when counter++ % 7555858 is zero, and otherwise returns the cached value. Because the counter starts at zero, the very first call always reads the clock. getElapsedCpuTime returns a long, so the cast to int keeps only the low 32 bits. I accept that, to match the siblings. The fields are plain public statics with no synchronization, so concurrent callers may probably race on the counter. That is tolerable for a coarse cached value. A test should check three things: the first call reads a real value, calls up to the 7555858th return the same cached number, and the call where the counter again divides evenly refreshes it.